When loading the knowledge list fails with error code 005 or 006 for a logged-in user, the app silently re-logs in, but then nothing happens. The list never reloads, and if the re-login fails the refresh spinner keeps spinning. The user should get their data back without acting, or at least see the spinner stop.

In DonutKnowledgeFragment's load failure handler, codes 005 and 006 with a logged-in user call UserManager.fastLogin. The general toast is skipped on this path. The fastLogin onSuccess callback is empty, so the failed request is dropped and the user sees a stale or empty list. The onFailure callback only shows a toast, so a pull-to-refresh started by the user leaves refreshLayout stuck in the refreshing state. The fix is to call loadDatas(isLoadMore) on success, which repeats the same kind of load (refresh or load-more). On failure, I stop the spinner only if refreshLayout.isRefreshing().

The same gap exists in the culture, enterprise, donut and school screens, which get matching changes, so I keep the handling consistent across them. The code comment also needs updating. One open risk is a loop: a reload that returns 005 again would trigger another fast login. That probably depends on what fastLogin does server-side and still needs a look. A test should check two things. A 005 response followed by a successful fast login should issue exactly one new load with the same isLoadMore. A failed fast login should leave the layout not refreshing.